The gas stations screen is getting a new map that shows a price pin for each station, the selected vehicle and the user. That map needs the same base map presenter and the same marker z-ordering that the repair shops map already uses. To support that, the z-order definition is moving into the shared core package, and the base presenter's API is changing. The repair shops map has to keep compiling and behave exactly as it does today after these shared pieces move and change.

RepairShopsMapPresenter extends MapPresenter. It passes the fragment manager, a tag of "RepairShopsMapPresenter", the map container found by R.id.container_map and the configuration as named arguments. It checks the isMapReady property before it touches the map in onResume, updateCamera, setVehicleMarker and positionShopsMarkers. It also imports ZPosition from the app's ui.shared package. The new gas stations map presenter imports ZPosition from io.moj.motion.base.core.shared and calls the MapPresenter constructor with positional arguments. So the shared pieces are moving, and this subclass has to follow them or it will not compile.

The fixes are mechanical. The ZPosition import points at the core shared package. Every readiness check becomes a call to isMapReady(). The constructor arguments lose their names, because the base class no longer exposes that parameter naming. Passing them positionally puts the order in my hands, so I keep it as fragmentManager, tag, container, configuration, matching the new gas stations presenter. No two of these arguments share a type, so swapping any two would not compile, but the order still needs care. I could add a property shim in MapPresenter to keep the old isMapReady property syntax. I'd rather not: it would leave two ways to ask the same question, and the new presenter already uses the new shape.

Each early return on readiness must stay in the same place. Otherwise, on the first resume before the map is ready, positionShopsMarkers and the vehicle marker could run against a null map. Other users of the old ZPosition location and of the isMapReady property probably exist and still need a look. A test should pin down three things. First, setting a vehicle marker before the map is ready stores the feature without drawing it. Second, shop markers and the camera update once the map becomes ready. Third, the marker z-order is unchanged.